The order-insensitive string comparison in Connection, which ignores '#' characters and surrounding whitespace, is implemented privately in this class. Other code probably needs the same check, and keeping separate copies risks them drifting apart. The logic should live in one shared place that every caller uses, so the behaviour stays consistent.

Today compareStringIgnoreOrder returns false if either argument is null. Otherwise it strips every '#' and trims both strings, then returns false if the lengths differ. Next it walks string1 and, for each character, finds a match in string2 with indexOf and cuts that one occurrence out. It fails on the first miss. The result is a multiset comparison, so duplicate characters must match in count. This is pure string logic with no dependency on Connection state, so it belongs in the shared Tool utility class.

I keep the private method as a thin wrapper that calls Tool.compareStringIgnoreOrder. That way existing callers in Connection don't change. Tool needs a static method with exactly these semantics: null gives false, '#' is removed before trimming, and duplicates are counted. I still need to check whether Tool already has such a method, or add it. A test should cover null inputs, strings that differ only in '#' or order, and unequal duplicate counts such as "aab" against "abb".